The widget entry-point test only checks that the widget status reads connected and that the speed line starts with an arrow. It says nothing about the total-traffic line, or about how the widget's toggle looks once it is resized to its smallest size while the service runs. Both should be pinned so regressions show up.

In EntryPointsTest the widget case starts the service through the host and waits until widget_status reads the connected string. It then only asserts that widget_speed starts with "↑". The widget also renders widget_traffic_total. At a 1x1 size it probably switches to a compact layout whose widget_toggle_btn icon should reflect the running state, and nothing covers either of these. I'll assert that the total line starts with "Total ↑". Then I'll shrink the widget by calling updateAppWidgetOptions with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT both set to 100, and force a refresh with OwnBoxWidgetProvider.updateWidgets.

For the toggle, comparing drawables directly is unreliable, so I'll fetch the view through the shadow AppWidgetManager's getViewFor, find the ImageView, and check the shadow drawable's createdFromResId against ic_service_active. That needs an ImageView import. Whether 100 dp really maps to the 1x1 size bucket depends on the provider's thresholds, and I still need to check that.